Response handlers across the app are written against several different framework callback base classes, spread over different packages and with inconsistent names. The welcome screen's client-text callback should move onto the single unified JSON callback type, so that all request handlers share one consistent base.

ClientTxtCallback currently extends HttpCallback<ClientTxtModel> from the framework's network.http.callback package. It overrides onFailure only to call the superclass version. Other handlers, such as SendResponseHandler, TagListCallback and SetInfoCallback, are moving from JsonResponseHandler or ResponseCallback onto JsonCallback in the net.callback package. That base names its error hook onError instead of onFailure. If this class stays on the old base, it keeps the framework split. It probably also stops compiling once the old type is retired.

The change is small. I swap the import, make the class extend JsonCallback<ClientTxtModel>, and rename the override to onError while still delegating to super. The result-handling body is not part of this edit, and I still need to check that its success method signature matches what JsonCallback expects. The other handlers and the LoadState import moves are separate files. A test should confirm that a ClientTxtModel result is still stored, and that an error reaches the base onError.